On the comment screen, users get no feedback when the comment tags fail to load or when a comment submission fails. The screen just sits there silently. Users should see a short message for each failure. A stale tag selection should also not survive a reload of the tag list.

Today the tag request's onError only prints the stack trace or handles the other error type in its branch. Nothing is shown to the user. The same is true of the submit request's onError. In the submit onNext, the code finishes the activity and toasts "上传成功" when info.success() is true, but an unsuccessful response does nothing at all. I'll add showToast("标签加载失败") to the tag onError branch. I'll also add showToast("提交失败，请重试") both in the submit onError and in a new else branch for the non-success response. That way transport errors and server rejections read the same to the user. A toast fits here because the screen already uses showToast for success. A dialog or retry button would be heavier than the problem needs.

In the tag onNext, I'll reset postion to null before replaceData. That way a previously selected index can't point into a new list. I still need to check how postion is read when submitting, so a null value is handled there. A test should check that each failure path shows its toast, and that the activity stays open when the response is not successful.